When a parent opens a child's buddy list, the rows never show the fetched buddies, because the loaded list is not what the adapter displays. Each buddy's approval state is also dropped. The list should show every buddy with its approval state, followed by a final "Add Buddy" entry that a parent can tap to add a buddy.

In LazySelectedChildDetailsAdapter, the background load builds a Buddy for each fetched buddy and fills Buddy_image_list with its image, name and id. It then calls notifyDataSetChanged. The adapter's rows, and the taps that FragmentChildDetails handles, come from data, so the loaded list never reaches the screen. The approved flag is never copied either, so the row cannot tell an accepted friend from a pending request. I copy getApproved into both places where Buddy objects are built.

After the try/catch I append a Buddy named "Add Buddy" and then replace the contents of data with Buddy_image_list before notifying. Because the entry goes in after the catch, it still appears when the fetch throws. I clear and refill data rather than assign it a new list, because other code probably holds a reference to that list. The Add Buddy entry has no id or image, so getView and the click handler in FragmentChildDetails still need a look to be sure they handle that row. A test should wait for "Add Buddy" to appear in the rows, then check that the real buddies come before it and keep their approval state.